The analytics tracker cannot currently be registered with the DataCenter. The app's startup code expects a builder on the tracker, to be given the app id, secret, channel, version code and name, and language, and to yield a `datacenter.Tracker`. It does not exist yet.

Page tracking for fragments is also broken. The fragment lifecycle overrides do not match any callback that `FragmentManager` fires. The pause path also reports a status of "resume". As a result, fragment page-view analytics never arrive, and pause events would be mislabelled.

Both need fixing so that startup wires analytics and fragment pages report resume and pause correctly.

Right now the tracker is only reachable through its private constructor and `getOrCreate`, which needs a `Context` along with the upload URL, app id, channel, version code, version name and language. The DataCenter works with `Tracker` objects and supplies the context later, through `attachContext`. So the initializer cannot hand it anything until the context exists. I'll add a small nested builder that only gathers values. Its `build()` returns an anonymous `Tracker` whose `attachContext` calls `getOrCreate` with `AppConfig.statLogUrl`.

Creating the tracker eagerly inside `build()` is not an option, because there is no context at that point. Reading the URL from `AppConfig` at attach time also lets the `stat.log.url` system property redirect uploads, which is what that config is to support. A null channel becomes an empty string. The app secret is collected but probably has nowhere to go, since `getOrCreate` does not appear to take it; I'll confirm that signature. The new import has to be `app.core2.AppConfig` to match the package move the initializer and `AdHelper` are making.

The fragment callbacks override methods named `f` and `i`. The purpose of those names is unclear, and they correspond to nothing in `FragmentManager.FragmentLifecycleCallbacks`. They should be `onFragmentResumed` and `onFragmentPaused`. The paused handler reports the "resume" status, so I'll change it to "pause". Fragments without a `Page` annotation still return early, and the type stays "fragment".

A test should attach a built tracker to a context and check that `getOrCreate` receives the configured values and the config URL. It should also check that resuming and pausing an annotated fragment emits "page" events with status "resume" and "pause" respectively, and that an unannotated fragment emits nothing.